The Dalle Lio dialogs still override and call the base dialog fragment's old hooks, `createDialog` and `getDialogArgs`, and use unclear accessor names. They need to go through the standard `DialogFragment` lifecycle and arguments APIs so they build and behave correctly on the updated base class.

`DalleLioFilterDialog` builds its dialog in a `createDialog` override and reads and writes its arguments through `super.getDialogArgs()`. That covers both the "extra_args" bundle in `onPositiveButton` and the args read when building the view. The base class's hooks are probably being aligned with plain `DialogFragment`. If so, a `createDialog` override would no longer be invoked, and the dialog would lose its filter view and buttons. I am renaming the override to `onCreateDialog` and switching every argument access to `getArguments()`. I am not adding a shim in the base class, because the framework names are the ones the fragment machinery actually calls. The sibling `DalleLioPeekInDialog` needs the same treatment. It also has to chain to `super.onCreateDialog`, and its button lookup should move to `getActionButton(DialogAction.POSITIVE/NEGATIVE)`.

Ordering still matters. `initFilterIds` must run before the filter view is created, and `cameraItems` must be read before `updateButtonStates`. The null-args path should still give a dialog with no custom view and no buttons. `onPositiveButton` calls `getBundle` on `getArguments()` without a null check, so it assumes arguments exist. Tests should check that `onCreateDialog` is reached, that existing extras survive a positive press, and that the button enabled states are right.